Player events never reach the smart core. PlayerEventHandler returns early for null events and for a pause before the first play, then launches an empty coroutine for every other event. The core never learns about play, pause or other events. The handler also has to match the listener signature now that IOnChangedScope takes a type argument.

PlayerEventHandler is registered as a change listener for the player's SxEventType. It drops null events and any PLAYER_PAUSE that arrives before firstPlayReceived is set. For everything else it launches a coroutine on controller.mainScope, guarded by eventTypeMutex, but that block is empty. Nothing gets forwarded, and the mutex only serialises no-ops. The fix is to call controller.sendEventType(type) inside that locked launch. Running it inside the mutex is what keeps sends ordered when events come in quickly. Sending directly from invoke would bypass that. The type is already non-null at that point because of the early return.

The listener's function type also has to change to (IOnChangedScope<SxEventType?>, SxEventType?) -> Unit, because the utility scope is now generic. Other listeners, such as the ad info and public ad observers, use the same typed form. Any other place that registers this handler probably needs a look so it agrees on the type. Tests should check three things: a PLAYER_PLAY event reaches sendEventType and sets firstPlayReceived; an early PLAYER_PAUSE is never sent; and events are sent in the order they arrive.